Masters (leads) are uploaded and then deleted locally even when none of their details (selected services) are ready yet, for example while a lead is still under review. Then the master reaches the server without its services, and its local copy is lost. Leads with no ready services should stay local and wait for a later upload pass. Only masters that have ready details should be posted.

Right now the timer task loads every pending master into mList. For each one it asks selctedServiceControllerClass.getAllSelectedServicesForUploading for its ready services and adds those to TotalSelectedServicesList. Then it posts every master in mList and deletes the local rows as it goes. When a master has no ready services, it is still posted and deleted. If the total list is empty, stopSelf is called, but that does not end the pass. The code after it still runs and posts every master anyway.

My fix is to drop a master from mList inside that same loop when its service list comes back empty. I use mList.remove(i--) so the index stays correct. This keeps the filter where the per-master query already runs, so I don't need a second pass or a new query. A master with no ready services now just waits. When no master has services, the rest of the pass runs over an empty list and does nothing. I am updating the two comments so they match this.

A test should check three cases. A master with no ready services is neither posted nor deleted. A master with ready services still uploads. Two masters in a row that both have no services are both skipped, which checks the index adjustment.